The delete flow of a video row (open the row's menu, pick Delete, confirm the dialog, let the system delete request through) is written out step by step in several tests. The browse tests repeat it twice, each time slightly differently, and the main screen tests repeat it again with their own private menu-picking helper. The copies have drifted. One browse test never checks the request code, and the search test waits and delivers the result another way. I want one shared way to express "delete this row and allow it", with the same checks every time.

Right now the browse tests drive the delete flow by hand. In the list test I click the row's optionView, get the latest popup through ShadowPopupMenu and fire its click listener with popup_song_delete. Then I press the positive button of the latest ShadowAlertDialog, idle the main looper and assert that store.deleteRequested() is 1. Finally I hand RESULT_OK back through receiveResult with the next started activity. The search test does the same steps another way. It keeps the popup menu in a local so it can also pick popup_song_share, then polls with TestSupport.waitUntil until getLastIntentSenderRequest is non-null. It asserts that the request code is 5 and delivers the result with callOnActivityResult. MainScreenTest has two more copies and a private choose helper.

The need is plain duplication with drift. Four copies of one user gesture have picked up different checks, and only some of them pin the request code 5. I want one helper in TestSupport that takes the activity, the row view and the FakeMediaStore. It clicks optionView, picks Delete, confirms, idles the main looper, asserts request code 5 and a single deleteRequested, and returns RESULT_OK via receiveResult. I also want the popup-picking helper moved into TestSupport as a public static choose, because the search test still needs it for Share after the delete steps go away. I prefer receiveResult over callOnActivityResult because it goes through the started activity, the way the system would answer. It also doesn't need the request code carried along by the caller.

One edge case needs care. The search test used waitUntil before reading the intent sender request, which suggests the request might have come from a worker thread there. The shared helper only idles the main looper. If the search screen's delete starts off the main thread, the assertion on getLastIntentSenderRequest could see null. I need to run that test and probably check how the search activity issues the delete before trusting a main-looper idle alone. There is also a small change of behaviour in the search test. Its Delete click now comes from a fresh optionView click inside the helper rather than reusing the same menu, which should be fine since each click shows a new popup.

Other code has to follow. BrowseTest drops its imports of AlertDialog, DialogInterface, Looper, ShadowAlertDialog and ShadowPopupMenu, and gains a static import of choose. MainScreenTest loses its private choose and its now-unused imports, and uses the shared helper in both delete tests. It keeps ShadowPopupMenu if something else there still uses it. TestSupport gains the imports the helper needs, including JUnit's assertEquals.

The tests should still pin down what each one checked after deleting. In the list, b.mp4 and d.mp4 must play from rows 0 and 1. In search, the adapter must be empty and the success toast fileHasBeenDeltedSuccessfully must appear. On the main screen and history, the remaining names and the emptied MediaStore query must hold. Through the helper, every one of them now also asserts request code 5 and exactly one delete request.